The field on DownloadManager that holds the app's VpnController is called `vpnModule`. That is confusing, because VpnController itself has a field named `vpnModule`, the object bound to the VPN service. Tests already have to write `controller.vpnModule` right next to `DownloadManager...vpnModule`, and the two read as the same thing when they are not. I want the manager's field named for what it holds, `vpnController`, with every user and comment updated to match. Nothing the app does should change. Acceleration start and stop, running checks, timers, game state and logout should all work exactly as they do now.

Today SpeedingActivity reaches the VPN through `DownloadManager.InstanceHolder.instance.vpnModule`. It uses that path to start speed-up with the chosen task and server list, to call `stopAccelerate()`, to check `isRunning()` before switching or stopping, to read `getGameId()` into `runningGameId` in both onCreate and onNewIntent, and to show `speedPercent` and `bestPing`. The field's declared type is VpnController, but it is named `vpnModule`. VpnController also has a member called `vpnModule`, which the test setup waits on with `vpn.vpnModule != null`, and AppState's cleanup calls `controller.vpnModule.setVpnEnabled(false)`. The same name therefore sits at two levels, and that is what makes the code hard to read.

The fix is a pure rename of DownloadManager's public field from `vpnModule` to `vpnController`. I'm leaving VpnController's inner `vpnModule` alone, because that name fits the service-bound object and renaming it would spread into VpnController's internals without making anything clearer. Adding an accessor method would be heavier than the problem needs. The field is already public and assigned directly by MainActivity and the tests, so keeping it a plain field keeps the change mechanical. Access patterns do not change: every read goes through the singleton exactly as before.

In this activity the rename touches the startSpeedUp call in the server-list callback, the two stopAccelerate calls (switching with `pendingAction = 2`, stopping with `pendingAction = 1`), all the `isRunning()` checks, the two `getGameId()` reads, and the loss and ping labels. The javadoc on `pendingAction` currently says it is set just before `vpnModule.stop()`. That is wrong, since the method actually called is `stopAccelerate()`, so I'll correct it to name `vpnController.stopAccelerate()`. The Chinese user-facing strings stay as they are.

Other code has to follow the rename or it won't compile. That covers the field declaration in DownloadManager and the null-check-then-create in MainActivity, which keeps any existing controller. It also covers UserSession.logout2 and its doc comment, SettingActivity's logout guard, SpeedingTimerListener's running check and `startTime` read, and GameListAdapter2's `startTime` reads. AppHelpers and ServerListUpdater compare `getGameId()` against task ids. On the test side, SettingTest and SpeedingTest assign the controller, and AppState reads it in `after()` and `heartbeat()`. AppState also still calls `controller.vpnModule`, and that inner reference must stay untouched. After the rename I'll search for any remaining `.vpnModule` that goes through DownloadManager, as opposed to through a VpnController, and check any reflection or string-based use, though I expect there is none.

On edge cases: AppHelpers null-checks the controller before calling `getGameId()`. ServerListUpdater and this activity don't check it, and they depend on MainActivity having created it. I'm keeping that behavior exactly as it is, not adding guards, so the change stays behavior-neutral.

For tests, the existing SettingTest and SpeedingTest should pass unchanged apart from the field name. They should confirm that a controller assigned to `vpnController` is the one the activities query for `isRunning()`, and that the logout flow still reaches `stopAccelerate()`. SpeedingTest's wait on `vpn.vpnModule` should still pass, which shows the inner field was left alone. A clean compile of main and test sources is the main proof that nothing was missed.